In the video downloader, an opened browser window and the downloads panel do not reliably fill the whole downloader screen: they can come up shorter than the screen, so part of the screen stays uncovered. Both should take the full height of the downloader screen. The screen tests should check this so the layout does not quietly regress.

The existing test that opens a page from the downloader already checks that the BrowserWindow is added and visible, that its web view loaded the page URL, and that the URL field is cleared afterward. It says nothing about size, so a window that covers only part of the screen passes. I want to add a check that the window's root view is as tall as the downloader screen's root view. Layout runs after the fragment is attached, so I wait with await until the window's height is above zero before comparing. Comparing too early would measure an unlaid-out view and fail for the wrong reason.

The downloads panel needs the same guarantee. I add a test that presses thirdButton on the downloader screen and waits for DownloadsInProgress to have a view and for inProgressList() to have a height above zero. Then it checks that the shown Downloads fragment is as tall as the screen. For this I import Downloads next to the other download_feature classes. If either assertion fails, the container that holds these fragments probably still needs a look, since it may be the reason they are shorter than the screen.